The text-logging fiscal controller reports wrong daily figures. When a receipt is paid with more than one payment line, its item total is added to the daily sales total once per line, so split payments inflate the sales. Closing a non-homologated non-fiscal document does not count it among the emitted non-fiscal documents. The routine that prints the seller and cashier lines reports failure even though it prints them. Daily totals and return values should be accurate.

In imprimirFormaDePagoTicket, totalVentaDiaria picks up totalItems on every call, before the totalImpreso check. That flag already makes sure the TOTAL line is printed once per receipt, and its comment says it is reset when a receipt opens or closes. A receipt with two or three payment lines therefore adds its total two or three times. I could keep a separate "sales already counted" flag, but the flag that prints TOTAL once has exactly the per-receipt scope I need. So I move the addition inside the totalImpreso block, next to the TOTAL line, and rewrite the comment to say so. The result depends on totalImpreso really being reset at receipt boundaries, which the comment states but which I should still check where receipts open and close. totalPagos keeps accumulating each monto, which is correct.

cerrarNoFiscalNoHomologado prints the NO FISCAL footer and delegates to cerrarComprobante, but it never increments totalDocNoFiscEmetidos, so I increment it there before closing. I should check that cerrarComprobante does not already count it, or it would be counted twice. The method that appends the Vendedor and Cajero lines returns false after doing its work. Callers probably read that as a failure, so it should return true. Tests should pin down three things. A receipt with several payment lines raises the daily sales by its item total exactly once. Each non-homologated close adds one to the non-fiscal count. The seller/cashier call returns true.